Scrolling up through a user's coin history skips rows. When a client asks for newer entries above a cursor with a small page size, it gets the newest rows overall instead of the rows just after the cursor. With cursor 10, rows 11 to 20 and limit 3, it returns 20, 19, 18, so 11 to 17 are never shown. This affects coin and gold transaction and gift history, and the exchange log listing by user and direction. Scrolling up should return the rows immediately above the cursor, nearest first, so that paging up walks through history without gaps.

The up-paging statements select rows with logid strictly greater than the cursor but order them by logid descending and then apply the limit. The limit cuts from the far end, so the page holds the largest logids rather than the ones adjacent to the cursor. The comments on getCoinTransactionSummaryUp and getGoldCoinTransactionSummaryUp already describe this as known behaviour. The same pattern appears in the coin gift summary and the gold gift summary up statements. getCoinExchangeLogTransactionIdUp has no ORDER BY at all. It follows the table's clustering order on transactionid, which the test expectations imply is descending, so it also comes back newest first.

The fix is to order ascending on the paging key in every up statement: logid for the four summary tables and transactionid for the exchange log. Then the limit keeps the rows nearest the cursor. I could fetch everything above the cursor and trim in Java. That would read unbounded data, and the prepared statement already takes the limit as a bind marker, so keeping the cut in the query is better. The down statements stay as they are, descending with logid below the cursor. For the exchange log, Down still relies on table order, and I will update that comment to say so.

The catch is that up pages now come back oldest first within the page, which reverses the row order callers see. The existing tests encode the old order. The exchange log test expects ids[2], ids[1] above ids[0]; it should now expect ids[1], ids[2]. The coin log up-scroll expectation changes from "1 3 0", "1 2 0" to "1 2 0", "1 3 0". Any service layer or client that assumed newest-first for up pages probably needs a look, but that is outside this file. Since Cassandra ORDER BY only works on clustering columns, this should be fine, because the summary down queries already order on logid and the exchange log is clustered on transactionid.

Tests should fix the nearest-first contract in the case where it differs from the old behaviour: more rows above the cursor than the limit. For regular coins, a limit of 1 from the oldest row should return the second row and not the newest. The same check is needed for gifts, for gold transactions and gold gifts, and for the exchange log with four entries and a page of 2. A third gold gift also lets the down test show that a page of 2 below the newest entry returns the two older rows in order.